When the workout log screen opens for a day, each exercise group shows the set rows that were already logged, but it does not show what was done for that exercise in the day's previous workout. Each exercise should display its own part of that previous log, so users can compare with last time.

Today mapWorkoutDayLoggedData takes the day's exercise_list, flattens the warmup, workout and cooldown groups, flattens each group's list, and copies every exercise's kiorest_logged_exercise rows into the editable set rows, filling only empty fields. It never reads day.prevWorkoutLog, so the previous session's data never reaches the exercises. This helper already walks every group, so I hook in there, in the same pass. For each group I call settingWorkoutExercisePrevLog(day.prevWorkoutLog) with onEach, before flattening to exercises. That way one place handles linking and the existing fill logic stays the same. A separate pass at the screen would repeat the null checks on the lists.

prevWorkoutLog can probably be null on a first session, so the group method has to accept null and leave things unset. If the helper runs more than once, the method should simply overwrite, which is idempotent. The settingWorkoutExercisePrevLog method on the group model still needs writing or checking, including how it matches its exercises to entries in the previous log. A test should check that each exercise gets only its own previous entries, that a null previous log causes no crash, and that the filling of logged rows stays as it was.